Voice clip playback in the voice recorder screen leaks native player resources, and sometimes fails when it shouldn't. If creating a player with the declared MIME type fails, the retry without a type often fails too. If realizing, prefetching or starting a player throws, including when memory runs out, that player stays open. Stopping the recorder's preview player only stops and deallocates it and never releases it fully. On low-memory feature phones this soon blocks further playback. Players should be fully released on every failure and stop path, and the fallback should get a fair attempt.

Both playback paths, the one that plays received data and the recorder's preview, wrap the data in a ByteArrayInputStream. They try Manager.createPlayer with the MIME type first and retry with a null type if that throws. The first attempt may have read from the stream before failing, so the fallback can start mid-buffer and reject data that is actually playable. Calling is.reset() before the retry rewinds the stream to its mark. The ByteArrayInputStream(data, 0, length) constructor sets that mark at offset 0. This fixes it without copying the array again, which matters when memory is tight.

The resource leak happens because the catch blocks for OutOfMemoryError and Throwable only show a message and, in the preview path, rebuild the commands; none of them closes the player. In the first path the local player is declared inside the try, so the catches cannot reach it. I'll move the declaration above the try and close the player in both catches when it is non-null. The preview path uses a field, so there I close it and also set it to null. Then later code such as the pause and stop handling sees no stale, closed player. The stop handler currently calls stop and deallocate and then drops the reference. I'll add close() between deallocate and the null assignment. Deallocate alone leaves the player in REALIZED state and keeps its native handle alive.

Edge cases: the player can still be null when creation itself fails, so the null checks are needed. close() on a partially realized player is allowed by MMAPI. A test should play data whose typed creation fails and confirm the untyped fallback succeeds. It should also force a failure in realize or start and confirm the player ends up CLOSED. Repeated stop and replay cycles should not run out of players.